The test helpers each have their own copy of "read the last toast" and "sign up a fresh user over SMS." The copies differ in small ways: some join the view's texts and some take only the first, and some ignore a toast's plain text. The result is that tests disagree about what a toast said. Each of these should have one shared version.

In this login steps object, a private lastToast reads only the toast's view texts joined together. It never checks ShadowToast.getTextOfLatestToast, so a plain-text toast reads as null here, while other helpers would see its text. AppDriver already has a lastToast that tries the plain text first and then falls back to the joined view texts. I'll drop the local copy, call AppDriver.lastToast from toast(), and remove the now-unused texts import.

I'm keeping this object's toastsSeen counting, including its reset when the shown count drops. It only accepts a toast shown after the last one waited for, which the plain AppDriver.waitToast does not check. The other helpers in Screens, Shop and ChatTest move to AppDriver as well. Their user-creation code folds into AppDriver.user, and signIn becomes user() plus setting AppCache.userinfo. A test should check that a plain-text toast and a view-based toast both match, and that two identical toasts in a row each get waited for separately.